The notification row widget no longer lines up with the helpers it calls. The theme, event model and date utilities now expose differently named methods, and the date helper takes an explicit pattern, so the view no longer builds. The view should compile again, keep the same look and behaviour, and show its date in the same day-month-year style the other screens use.

Today the view styles its title, date and message through theme.applyFont with style 2. It reads the icon, title colour, title and message from the event through getIconResource, getTitleColor, getTitle and getMessage. It formats the date with a no-argument DateUtils2.getDateFormat. All of these are being renamed across the project: applyTypeface, getIconRes, getColor2, getLabel and getText. I should confirm each new name is really declared, since some, like getColor2, are unclear and easy to mistype.

For the date I pass "dd MMMM yyyy" to getDateFormat. I choose that pattern because the exam list and fertility history screens use it for full dates. I could guess at a default pattern instead, but naming the pattern makes it explicit. Everything else stays as it is: the close/date visibility tied to showIcon and the listener that is always attached. MainActivity creates this view for each notification, so it should be checked too. A test should pin down the rendered date text for a known date, and that the title colour and label come from the event.